The shared helper class in photo.gallery.pro.Common is called `ccas`, a name that says nothing about what it holds: the emoji zip URLs and names, the common directory path, the debug switch and the share dialog. Callers across the app, including the emoji downloader, should refer to it by a clear, descriptive name. That makes the code easier to read and maintain, and behaviour must not change.

The emoji downloader reads three static members from the common helper. It takes `Emoji_zipUrl[position]` to open the download connection. In `initPathForFrames` it builds the folder from `Dir_commn_path + filename`, and it builds the zip path from `Emoji_zipName[position]`. Both arrays are indexed by the same `position`, and the existing comment warns that the position has to be valid in both. The helper is being renamed to `AppUtils` in the same package. Other files move over with it, such as the share screen calling `shareImageDialog` and `Debug` checking `DEBUG`. This file then has to follow: its import and every qualified reference need updating, or it won't compile.

I'm keeping this to a pure rename. The field names `Emoji_zipUrl`, `Emoji_zipName` and `Dir_commn_path` stay as they are. Renaming them too would spread the change into every other caller. The only thing I touch besides code is the comment that names the class, so it matches. No behaviour changes: same URL, same paths, same indexing. I still need to check that no leftover `ccas` references remain anywhere in the project. A test should confirm that the project builds. It should also confirm that a download for a given position still resolves to the same URL and the same folder and zip path as before.